The order detail screen receives a callback from its product list when a row's image has loaded, but that contract is a generic "postponed transition" listener whose name says nothing about orders or images. It should get its own order-specific name, and the callback should be named for the event it reports, without any change in behaviour.

Today OrderDetailsFragment2 implements PostponedTransitionListener and overrides onPostponedTransitionReady(int position). The method returns early unless position equals openedItemPosition, so callbacks for other rows leave both flags untouched. The name describes what the fragment does with the event, not the event itself, which is that a row's image has loaded. Other screens are getting listeners named after their own role in the same way, such as the spinner dialog's SpinnerListener. So I am giving the order screen a small interface of its own with a single onImageLoaded(int position) method, instead of keeping the shared generic one. The method body stays as it is, and it stays final.

Whatever calls the old method has to switch to the new name. That is probably OrderOverviewAdapter, which the new interface's doc names. I still need to check whether anything else implements or calls PostponedTransitionListener before I delete it, so nothing breaks when it goes. A test should show two things. An image load for the opened position still releases the postponed return transition. Loads for any other position change no state.